Cloning a DFT entry's data fails with a NullPointerException whenever one of its subcase slots or time scales has not been filled in yet. Partially populated entries are legitimate, so copying one should work. Empty slots in the copy should stay empty, and every filled slot should still be a deep copy that can change independently of the original.

Right now clone(DFTEntry host) builds fresh oSubcases and xSubcases arrays sized numberOfCITs by numberOfSubcasesInCIT, plus a times array of length numberOfCITs, and calls clone() on every element. The outer arrays are already null-checked. The individual elements are not, and the javadoc says outright that every element must be non-null. So any entry with a missing DFTSubcase or TimeScale in some position throws instead of copying.

The simplest fix that keeps the current shape is to check each element before cloning: copy null as null, and deep-clone anything else as before. Skipping nulls or compacting the arrays would shift the indices, which matter because i is the CIT and j is the subcase within it. Filling the gaps with default objects would invent data the original never had. I'll also change the javadoc so it stops demanding non-null elements and states that nulls carry over. A test should clone an entry that has a null in oSubcases, xSubcases and times at chosen positions. It should check that those positions are null in the copy, that non-null positions hold distinct but equal clones, and that the fully populated and fully null-array cases still behave as before.